Push events broadcast by other installed apps currently reach the JavaScript side as if they came from our own push handling, so any app can inject loan parameters into our "pushevent". Only the app's own push broadcasts should be delivered to JS.

Today PushModule registers mPushReceiver and mSourceReceiver with a bare IntentFilter on PUSH_EVENT_ACTION and PARAM_SOURCE. Nothing restricts who may send to them, so any package's broadcast on those actions is forwarded to JS. I plan to register both receivers with a broadcast permission, the app's MIPUSH_RECEIVE permission, so that only senders holding it get through. A package check inside onReceive is the obvious alternative, but the receiver cannot reliably tell who sent a broadcast. A permission on registration lets the system do the filtering. I still need to confirm that our own senders hold the permission, or their events stop arriving.

In BridgeTest, the existing push-event tests use newIntent and should keep passing. The new test launches the app and installs a fake "com.other" package through the shadow package manager. It then broadcasts PUSH_EVENT_ACTION with loanparam and loantype from that package's context. It asserts that the last pushevent is still "pushevent {}".